TipSelectionResetHandler still depends on short, opaque names: ua.j_2, l_2, and the k method on live data. Its "no tip" result is therefore hard to read and maintain. It should use the standard Kotlin lambda, function, unit and LiveData names, consistent with the rest of the tip code, and its behaviour must not change.

Right now the handler extends ua.j_2 and implements l_2. When invoked, it gets the TipViewModel from its TipFragment and pushes Tip.NoTip.instance into customTipEvent via k. It then pushes ja.p_2.a into dismissEvent and returns that same value. Going by the surrounding handlers, these opaque names stand for Kotlin's Lambda, Function1 and Unit, and k is LiveData's postValue. The sibling handlers in the tip package and the how-to screen are being moved to those names, so this one should match.

I am keeping the raw, untyped Lambda/Function1 form rather than the generic form the new TipButtonClickListener uses. That keeps the change minimal and leaves the signature of invoke(Object) alone. The NoTip singleton field becomes INSTANCE, so the Tip model's field naming needs checking. The order is unchanged: first the no-tip event, then the dismiss. A test should check that invoking the handler posts NoTip to customTipEvent and Unit to dismissEvent, and returns Unit.